Robolectric tests pass even when the app would crash on a device. When Rx sends an error to the thread's uncaught-exception handler, for example an undelivered or unhandled error, the test does not notice. Tests need a way to let pending answers arrive, drain the main looper, and fail if such a crash happens.

The test support class already has a helper that sleeps and wraps InterruptedException, and an idle() that runs the main looper. Neither watches for errors that Rx hands to the current thread's uncaught-exception handler. Under Robolectric that handler probably does not end the process the way Android does, so a crash on a device goes unseen in a test. I want one helper that tests call after triggering work. It swaps in a handler on the current thread that records the throwable, sleeps a second so background answers can arrive, runs idle(), and restores the original handler in a finally block.

I record into an AtomicReference and throw the AssertionError only after the handler is restored, so a failure never leaves the thread altered. The recorded throwable goes in as the cause so the test shows the real error. If the sleep is interrupted, I rethrow as IllegalStateException, as the existing helper does. Only the last crash is kept, which is enough to fail the test. The tests in other files then need to call this helper where they currently wait or idle.